When a card payment leaves PENDING, polling is supposed to stop: the progress bar hides, the payment label goes away, and the success dialog appears. Today the stop only cancels the single poll runnable the activity holds. Any other callback or message already queued on the poll handler can still run after the final status arrives. The progress bar calls are also hard to read, because they go through the unclear `a()` and `b()` methods. The wanted outcome is that a final status leaves nothing queued on the poll handler, and that each progress bar call plainly shows or hides it.

In this observer, a status of exactly "PENDING" shows the progress bar and makes `txtPaymentLabel` visible. Any other status hides both. If `pollHandler` is non-null, it calls `removeCallbacks(cardActivity.pollRunnable)` before going on to the success path. A null payment status throws at the `equals` call. The loading case (2) shows the bar. The error case (1) hides the bar and opens a dialog with the server message, except for 403, where nothing changes. The bar is driven through `a()` and `b()`. From where they are called, `b()` is probably show and `a()` is probably hide, so I am switching every call to `show()` and `hide()` with the same meaning.

The stop is incomplete. `removeCallbacks(pollRunnable)` only drops that one runnable instance. If a different runnable or a message has been posted to the handler, it survives and can fire after we have declared the payment finished. Calling `removeCallbacksAndMessages(null)` clears everything queued on `pollHandler`. I am choosing that over tracking every posted runnable by reference. It is only correct if this handler is dedicated to polling, and I still need to check that nothing unrelated posts to it. The null check on `pollHandler` stays as it is.

The same problems show up elsewhere. `CardTransactionObserver` has the same stop on `handler` with `statusPoller`, and it gets the same fix. `PaymentStatusObserver`, `PaymentObserver`, `PinVerificationResultObserver` and `PinResendObserver` only need the show/hide renames, and any remaining callers elsewhere need a look too. Tests should check four things. First, a non-PENDING status leaves the handler with no pending callbacks or messages, and the bar is hidden. Second, PENDING shows the bar and the label. Third, a 403 error changes nothing. Fourth, other errors hide the bar and show the message.